Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the settings screen and in several listeners and view models. A reader has to remember what the numbers mean, and comments like "0 is View.VISIBLE and 8 is View.GONE" only exist to explain them. The calls should use Android's named visibility values so each one reads plainly. Behaviour must stay exactly the same. No row, panel or hint should change when it shows or hides.

In the settings activity, `setVisibility` gets literal 0 and 8. The two auto-page-down rows show or hide based on `MTOPrefs.getPracticeAutoPageDown()`. The theme row and the three pro-only rows are hidden when `ViewUtilsBase.isMtestmCn()` is false. The test-protected row is hidden when `MTOPrefs.getTestProtected()` is false. Nothing is broken here. The magic numbers just make the intent hard to read, and the explanatory comments are there to make up for it. The same pattern shows up in the callback dispatcher, the exam and homework listeners, the number-setting row and the PDF-building view models. I want one consistent sweep.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. Those constants hold exactly 0 and 8, so the compiled behaviour is identical. I'm not adding a helper like a `setShown(view, boolean)` wrapper. It would touch every call site's structure for little gain, and the ternaries already read well once the constants are named. The settings activity already references `R` and Android types; I still need to check that it imports `android.view.View`. Files that don't import it yet need the import. Some of them, such as the two `BuildPdfCheckedListener` classes and the upload and level-exam view models, clearly need it added. The existing comments explaining 0 and 8 become redundant, but keeping or trimming them is cosmetic.

There are no real edge cases, because the substitution is value-for-value. I just need to be careful not to turn any 8 into `View.INVISIBLE`, and not to touch unrelated integer arguments. A test is hard to justify for a constant rename. At most, a UI check could confirm the rows stay hidden outside the Cn build and when the prefs are off, and show otherwise.